Across the codebase, call sites still cast values that already have the right static type. Examples are string casts on EXPRESSIONS entries and Bio casts on BioCollection.elementAt results. These redundant casts add noise and produce compiler and IDE warnings. The goal is to drop them without changing behaviour.

In this test class, testQueryExpressionEvaluation() casts EXPRESSIONS[_queryToTest][EXPRESSION] and [RESULT] to String before passing them on to the two-String overload. The DPE test casts bc.elementAt(0) to Bio. Other files have the same pattern: they cast elementAt, fetchBio, getString and getUserPref results. Those casts compile whether or not those members are already typed as String or Bio, so the casts alone do not prove they are redundant. EXPRESSIONS is probably a String[][], and elementAt probably returns Bio. I should confirm those declared types before removing the casts. If either is still Object, removing the cast breaks compilation.

I am removing casts rather than changing signatures, because the APIs already give the right types. Behaviour should not change: a cast to a type the expression already has does nothing at runtime. No new tests are needed. A plain compile and the existing query-expression and DPE tests, which still need at least one customer named Kellaway, should pass unchanged.